In SlotWinCalculator's payline scan, the local flag that tracks pending wilds is misspelled as "isWildInolved". The typo makes the wild-handling logic harder to read and search for. Rename it to the correct spelling without changing how wins are calculated.

Right now the win calculator walks each payline starting from column 0. It holds a boolean, isWildInolved, together with a count, numberOfWilds. When a wild slot shows up, the flag is set and the count goes up. When the next slot matches the line's type, the pending wilds are credited to numberOfCombos and marked in borderCombos, and then both are reset. The flag's name is misspelled. It is declared once and used in four places: the declaration, the check when a match is found, and the two assignments. That makes it easy to grep for the wrong word or to "fix" only some of the uses.

This is a local variable, so renaming it to isWildInvolved is purely cosmetic inside this method, and nothing outside it can depend on the name. I rename every use together so the method still compiles and behaves the same. I also adjust the declaration's padding so its equals sign stays in the same column as before. No behaviour changes, so the existing win-calculation tests should pass as they are. The case worth pinning down is wilds sitting between matching symbols, which should still count toward the combo.